The helper class that parses the comma lists and keys handed over by remote config and the server is called StringUtils2. The numeric suffix suggests a second or duplicate string utility and says nothing about what the class is for. That makes call sites harder to read and the class harder to find. I want it under a plain name without the suffix, used consistently everywhere it is called today. Remote config getters, scope checks and resource-key lookups must parse exactly as they do now. This is a naming cleanup and should change no behaviour.

In RemoteConfig, several getters read a string from FirebaseRemoteConfig on every call and pass it to StringUtils2.split. These include getTrustedDomains, getForumCensorshipKeywords, getJournalCategories and getMessagePackCategories. getUploaderVideoLengthSec parses only the first element with Integer.parseInt, so an empty or non-numeric value throws NumberFormatException to the caller. The message video length logic splits MESSAGE_VIDEO_LENGTH_SEC and derives a min and max from one or two elements. None of that logic is in question. The only problem is the name: StringUtils2 reads like a leftover twin of some other class, and the class comment shows it is simply the project's parser for these lists and keys.

I will rename the class itself, including its private constructor, to StringUtils, and update every caller in the same change. I am not adding a new class with a deprecated StringUtils2 forwarding to it. Every caller lives in this project, so a shim would only keep two names alive and bring back the confusion I want to remove. Inside RemoteConfig, this means swapping the import and the class name in each split call. The arguments and the surrounding logic stay exactly as they are, so the key strings, the first-element indexing and the min/max handling are untouched.

The rename reaches well beyond this file. Callers include User.isCp, the HD scope check in MediaUtils, and Repository.remoteList. SearchActivity's category list also uses the class, and its results are matched back by index. So do MessageDetailActivity's screenshot-scope check and the SessionManager scope methods. StringResources and ForumCreatePostActivity use toResourceKey, and HttpUtils uses getErrorStringResId. StringResources is Kotlin in the same package, so it picks up the new name without an import. Two things still need a look. First, no other class already named StringUtils is imported in these files, for example from a library, because that would collide or shadow. Second, any keep rules or reflection that reference the old class name by string will not be caught by the compiler, so I need to search for them.

Because behaviour must not move, the useful tests pin down parsing rather than naming. Any existing tests that reference StringUtils2 move to the new name unchanged. I would also assert that split still produces the same arrays for a typical comma list and for an empty string. Through RemoteConfig, getUploaderVideoLengthSec should still throw NumberFormatException when the first element is empty or non-numeric. toResourceKey and getErrorStringResId should return the same values as before for a few representative inputs.